In ExoLiveActivity.setQuizVisible, the local holding the visibility constant is called `type`, which reads like a quiz or question type rather than a View visibility value. Rename it so readers aren't misled while maintaining the live quiz overlay. Behaviour must stay exactly as it is.

setQuizVisible(boolean show) logs the flag. It then picks View.VISIBLE or View.GONE into a local named `type`. That value goes to the question container, the question image, every TextView in optionTextViews, and the question text. Nothing is wrong at runtime. The problem is only the name: in quiz code, "type" suggests a question kind, so a reader could think the method switches layouts by quiz type. Renaming it to `visibility` says what the int is. The same cleanup is going through other screens, such as the opaque parameter and local names in the category fragments.

I'm keeping the ternary and the per-view calls as they are. I'm not adding a helper or restructuring anything, so the change stays a pure rename with no effect on which views toggle or in what order. There are no edge cases and nothing else to update, because the local is method-scoped. No new test is needed, and existing behaviour for show true and false should be unchanged.